The static HomeActivity methods that the small callback adapters call have names that do not match their jobs. The result-callback adapter still calls onActivityResultReceived. It should call the method by its descriptive name, onActivityResultStatic, so readers can follow the call from the adapter into HomeActivity.

Right now HomeActivityResultCallback keeps a HomeActivity. In onActivityResult it casts the generic object to ActivityResult and passes both to HomeActivity.onActivityResultReceived. The class comment names the same method. The static entry points on HomeActivity are being renamed to names that say what they handle. Sibling adapters move the same way: onHomeClick becomes onSubscribeButtonClick, onDeepLinkReceived becomes onDeepLinkResultStatic, and onPromoCompletion becomes onConsentRequested. So this adapter has to follow, or it will stop compiling once HomeActivity's method is renamed.

I keep the adapter's shape as it is: the same stored activity, the same cast, the same interface method. Only the target name changes, plus the doc comment so it doesn't go stale. A simple rename is better than folding the adapter into a lambda, because the other adapters keep their separate classes too. I still need to check HomeActivity itself and any other callers of the old name. A build plus a check that the activity result still reaches the handler would catch a mismatch.